The compressor control names its parameter fields generically: one address array and four numbered buttons. Readers must keep working out which number is threshold, attack, hold or ratio. Other controllers in the audio package already use names like an address array called "addresses". I want the compressor's fields, and every listener that uses them, to have descriptive names that match that style. The listeners should still route each register update to the same slot and button as they do now.

The listener takes paramAddrs[0] from the CompressorControl owner as a base. An address at offset 0, 1, 2 or 3 from that base stores byteAddr unmasked into values[0] to values[3] and sets the position of param0Button to param3Button. Any other address returns without changing anything. The numbered names say nothing about what each slot controls. I am renaming the owner's fields to addresses and to thresholdButton, attackButton, holdButton and ratioButton for slots 0 to 3. That matches what the compressor UI shows, and addresses matches how SuggestionController already names its array. Once the owner's fields change, this listener has to follow or it will not compile. I will rename the fields outright rather than keep the old names as aliases, because two names for one button would invite drift. The same sweep also reaches the item and toggle listeners that loop over the owner's addresses and now write through manager instead of device. The level listener's button becomes levelButton. The header comment here needs its button range updated too.

Behaviour must not move. The offset-to-slot mapping stays the same, the byte is still stored raw without masking, and out-of-range addresses still fall through. A test should fire onValueChanged at base plus 0 to 3 and check that each lands in the right values slot and button. It should use a byte such as 0x85 to confirm it is not masked. It should also fire base plus 4 and check that nothing changes.